The hotel detail image screen uses bare Android framework numbers in its touch, key, layout and window code: touch action 1, key action 0 with key code 4, layout sizes -2, rule 13, and window flag 1024. Comments next to each one explain what the number means. Readers have to trust those comments, and a comment can drift from the code. I want each of these spots to name the framework constant it means, so the code explains itself and the comments that only decode numbers can go. Behaviour must stay exactly as it is. Sibling hotel popups are getting the same cleanup.

This fragment uses raw integers in several places where it talks to the Android framework. The image touch listener switches on `event.getAction()` with `case 1`, and a comment explains that this is the up action that toggles the chrome. The view flow's layout params are built with `-2, -2` and `addRule(13)`, with a comment decoding both. The key listener on `viewFlow` bails out unless `event.getAction()` is 0 and the key code is 4. `enterFullScreen` and `exitFullScreen` call `setFlags` with 1024, and a comment above them says what 1024 is. There is also a leftover comment about "Gravity 17" next to a line that already uses `Gravity.CENTER`. The logic works; the problem is that it only reads correctly through the comments.

I'll put the framework names in place of each literal: `MotionEvent.ACTION_UP`, `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions, `RelativeLayout.CENTER_IN_PARENT`, `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`, and `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the value and the mask in `enterFullScreen` and for the mask in `exitFullScreen`. `WindowManager` needs a new import; the other classes are already imported here. These are compile-time constants with the same values, so the bytecode should be essentially unchanged. That makes the change low risk.

I'll keep the comments that explain behaviour rather than numbers. One says only the up action returns true from the touch listener. Another says back on key-down leaves full screen and is consumed while everything else passes through. A third covers the mask semantics of `setFlags`. I'll just drop the numeric asides from them. Comments that only translated a number, like the 1024 note, the rule 13 note and the Gravity 17 note, go entirely, since the constant now says it.

An alternative would be local named constants in this class, which the comments almost invite. But that duplicates framework definitions and still hides the real meaning behind our own names. Using the SDK names directly is clearer and matches the sibling popup classes. Those are moving the same way, with `Gravity.CENTER`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `KeyEvent.KEYCODE_BACK` and `MATCH_PARENT`.

A few edge cases need care. For the switch, `MotionEvent.ACTION_UP` is a static final int, so it is valid as a case label. The key condition must keep its exact shape: return false if the action isn't down OR the key isn't back. It must not become an AND. For the window flags, the exit call must keep 0 as the value and change only the mask. In the layout params, both dimensions stay wrap content; I need to make sure I don't slip in `MATCH_PARENT` while converting the -2s.

Because behaviour is meant to be identical, tests should pin that down rather than anything new. A tap's up event on the image should toggle `isChromeVisible` and hide or show the info and groupon layers. Other touch actions should return false. A back key-down on the view flow should call `exitFullScreen` and be consumed, while a back key-up or any other key is not consumed. After `enterFullScreen` the window should have `FLAG_FULLSCREEN` set. After `exitFullScreen` it should be cleared, with other window flags unchanged. The view flow should end up centred in its parent at wrap-content size. Other literals elsewhere in this file probably still deserve a look in a follow-up.